The remote-config key that holds the ad text for the cloud place list (ad_config_lv3) has no in-app default, so until a fetch succeeds every placement parses empty and shows no ads. It should ship a default that gives each placement a TradPlus ad.

Today the cloud strategy points at ad_config_lv3, but nothing in the app supplies a default for that key. AdConfigManager therefore parses an empty value: adPlacements ends up with size 0 and loadAds("start") returns null. A fresh install, or any launch where remote config has not been fetched, earns nothing. The parsing already works once there is a value. So rather than special-casing an empty config in code, I will give the key a default in the in-app remote-config defaults, with a TradPlus unit per placement. The test should then pin that loadAds("start") yields an ad whose unitId is "tp_start". It should also pin that an unknown place such as "no_such_place" still gives null, so a default does not turn into ads for every name.

Making real defaults available has effects on other tests. The VIP splash case in AdFlowsTest probably now finds product ids in Sub_Auto. That would make the splash re-read purchases, which Play answers as unpaid. So that case should set Sub_Auto to an empty list and restore the XML defaults afterwards. I will also register the "cbidding" loader in the AdControllerRegistry constructor instead of WeatherApplication. That way any registry instance has it, not only the shared one the application fills when it starts.